When a GPX track point has no accuracy, speed, bearing, constellations or usable ellipsoid height, the exported point closes without an extensions block. That also throws away speed accuracy, bearing accuracy, visible satellite count and peak C/N0 when those are the only extra values present. Export should keep any recorded value and drop the block only when nothing would go in it.

The writer returns early and ends the trkpt with no extensions when every float among accuracy, verticalAccuracy, speed and bearing is negative or NaN, constellations is null, and there is either no altitude or no separation. The extensions block probably also writes speedAccuracy, bearingAccuracy, satellitesVisible and maxCn0, though I still need to check that. Since the skip test never looks at them, a fix whose only extra data is one of these loses it. I could restructure the method to build the block and then throw it away if it is empty. Adding the four missing terms to the existing condition is the smaller change, and it keeps the current emission order.

Each new term has to use the same absence rule the block uses for that value. The two accuracy floats count as absent when they fail >= 0, so NaN counts as absent. satellitesVisible is absent when it is below zero. maxCn0 is absent unless it is strictly above zero, so a value of exactly zero is dropped. The comment needs rewording so it no longer lists a closed set of fields. Tests should cover a fix carrying only speedAccuracy, only satellitesVisible, or only a positive maxCn0, and check that the extensions appear. They should also check that a fix with every value absent, including maxCn0 equal to zero, still closes bare.